The tables screen piles up observers as seasons change. Every new current season adds another observer on a fresh tables query, while the old ones keep firing, so the list can be refilled with a previous season's tables. The observers are also tied to the fragment rather than its view, so they outlive a destroyed view. Only the current season's tables should drive the list, and only while the view exists.

In loadView the fragment observes CupViewModel.getCurrentSeason() with the fragment itself as lifecycle owner. For each non-null season it calls tablesViewModel.getTablesByCupIdAndSeasonId with the TableActivity's current cup and that season's id, and it observes the returned LiveData, again owned by the fragment. Nothing removes the earlier subscriptions. After a few season switches, several tables streams can all push into the adapter, and whichever emits last wins. Because the owner is the fragment, after onDestroyView and a later onCreateView loadView probably registers a second season observer while the first is still active. It would also touch views that are gone.

My fix is to keep the current tables LiveData in a field. On each season I remove its observers before fetching and observing the new one. Every observe and removeObservers call uses getViewLifecycleOwner(), so everything is cleared when the view dies. This matches what CalendarFragment and EventFragment do with liveEvents and liveRaces, and what TableActivity does with its own liveTables field on its own owner. I could use a switchMap on the season instead, but the neighbouring code uses the field approach, so I stay consistent. The unchecked cast to TableActivity is left alone. A test should switch seasons several times and confirm that only the latest season's emission reaches the adapter. It should also check that recreating the view leaves a single season observer.